The KYC status reply handler for the PAN check screen still expects a KycFragment, but the screen that sends the request is CheckKycFragment, and it passes itself to the handler. As a result the reply handling cannot be wired to the screen, and the save and delete of PAN KYC rows do not go through the shared savePanKyc and deletePanKyc routines. The handler should work directly with CheckKycFragment, update its binding, adapter and pending flag as before, and hand row persistence to those routines. The work must stay tied to the fragment's lifecycle, so a closed screen never keeps writing.

Today the handler holds a KycFragment and reads everything through it: the binding's btProceed button via a static getBinding, the kycItems list, panList, kycAdapter and the kycPending flag. For each record it checks kycRequired against "No", ignoring case. A match sets kycPending to TRUE and starts a save job. Any other value, including an empty one, sets it to FALSE and starts a delete job. Each job is a hand-built coroutine object (PanKycSaveJob or PanKycDeleteJob) passed to BuildersKt.B on LifecycleScopes.v of the fragment. At the end, and in both the exception and throwable paths, a non-empty kycItems list shows Proceed and pushes the items and PAN list to the adapter. An empty list starts the loading animation and hides Proceed.

The trouble is the type. CheckKycFragment builds KycStatusResponseHandler2(d) with itself, and the reply code expects that screen, so every KycFragment reference has to become CheckKycFragment. The same applies to PrepVisibilityLambda and probably to the error and session handlers it builds next to this one. CheckKycFragment also has to offer the binding to Java callers the way the handler reads it now. I'll add a @JvmStatic getBinding(fragment) in its companion so the existing call shape CheckKycFragment.getBinding(this.fragment).btProceed keeps working.

For the jobs I could keep the BuildersKt.B calls and just retarget the coroutine classes. But savePanKyc and deletePanKyc already hold the real logic: insert or replace depending on countByPan, delete by PAN, and swallowing the exception when the record is null. I'll change them to take CheckKycFragment and launch on frag.lifecycleScope. The handler then calls PanKycSaveJobKt.savePanKyc(fragment, record, kycData) and PanKycDeleteJobKt.deletePanKyc(fragment, record). This keeps one copy of the persistence rules and drops the opaque launcher and constant flags from the Java side. Lifecycle behaviour stays the same, because both routines launch in the fragment's lifecycle scope and are cancelled when it ends. The returned Job is ignored, just as the old call's result was. I still need to confirm the Kotlin facade class names match the file names, since the Java call depends on them.

The order of effects stays as it is. kycPending is written before the launch, so the flag for the last record wins even though the writes finish later. A null record still reaches the routines, which throw internally and swallow the error, so nothing is saved or deleted and the handler is unaffected. Replacing the existing row means calling update rather than replace on the DAO, which I need to check exists with that signature.

Other pieces move along with this. CheckKycFragment's post call wraps each handler in a Kotlin lambda. Its binding type comes from LottieButtonBinding, which now exposes btProceed, llPrep, rlContent and clToolbar under the names this code uses. The adapter call in the fragment becomes setData to match what the handler already uses. The activity-side KycStatusResponseHandler gets the same move to named save and delete helpers, which still need to exist as static entry points on those coroutine types.

A test should pin down several things. kycRequired of "No" in any case sets kycPending to TRUE and triggers an insert or update. Any other value, including an empty one, sets it to FALSE and triggers a delete. A non-empty kycItems list shows Proceed and calls setData with kycItems and panList. An empty list starts the loading animation and hides Proceed, including when parsing throws. Work launched after the fragment's lifecycle ends should not touch the DAO.